VersionedKeyValue is supposed to be a Tink shaded-protobuf lite message, but it does not line up with that runtime's public API. It extends a class with an unclear one-letter name, calls members such as u, s, i and j, and uses parser, registry and message-info types that do not match the runtime. Its message info is an empty string, so parsing and serialization cannot work. It should be an ordinary lite message built on the runtime's public names, so that it compiles against the library and parses and builds correctly.

Today VersionedKeyValue extends com.google.crypto.tink.shaded.protobuf.d. It registers its default instance through d.u and parses through d.s. newBuilder calls i() on the default instance, and the dispatch override is j taking a GeneratedMessageLite$MethodToInvoke. The intent of each call is clear from context, but the names are unclear and do not match the runtime's public API. Several types also fail to fit: the parser field is a MessageParser filled with a ProtoParser, the registry parameter is ExtensionRegistry, setKeyValue takes a ByteStringValue while the field is a ByteString, and the empty ByteString is read as ByteString.b.

The real problem is the BUILD_MESSAGE_INFO branch. It returns a RawMessageInfo with an empty info string. The lite runtime decodes that string, together with the object array naming version_ and keyValue_, to learn the field numbers and types. With an empty string, the schema cannot describe the two fields, so a parse would not fill them. The class is named as a message but does not behave like one.

My approach is to rebase the class on GeneratedMessageLite<VersionedKeyValue, VersionedKeyValueBuilder> and use the public entry points throughout. That means registerDefaultInstance, GeneratedMessageLite.parseFrom with an ExtensionRegistryLite, createBuilder, and a protected dynamicMethod(MethodToInvoke, Object, Object) override. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass can name them directly. The parser field becomes a volatile Parser<VersionedKeyValue>, created once as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The existing double-checked locking on the class object stays. Message info goes through newMessageInfo with a proper encoded info string for the two fields, in the same order as the object array.

I could instead keep the oddly named base and teach it real parsing, or write a hand-rolled parser. I am not doing either: that would duplicate what the runtime already does and keep this class tied to names nobody can read. Following what protoc emits for lite messages keeps it in step with the library.

A few details need care. The constructor must set keyValue_ to ByteString.EMPTY, so an unset field reads as empty rather than null. setKeyValue should take a plain ByteString to match the field. clearVersion keeps resetting version_ to 0. The NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE branches keep returning what they do now. I have not checked how the rest of the switch handles the remaining MethodToInvoke values, so that part still needs a look.

Other code has to move with this. VersionedKeyValueBuilder has to extend GeneratedMessageLite.Builder<VersionedKeyValue, VersionedKeyValueBuilder>, with a constructor that takes the default instance, because NEW_BUILDER constructs it that way. KeyFormat has the same problems and should be converted the same way so the two stay consistent. Anything typed against d, such as DefaultInstanceProvider, ProtoMessageWrapper, ProtoMessageImpl and AbstractProtoMessage, should switch to GeneratedMessageLite, and getUnknownFields should return UnknownFieldSetLite. Other callers of parseFrom that pass the old registry type probably need updating too.

A test should build a message with a version and a key value, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. Both fields must survive the round trip. It should also check that a fresh instance reports an empty key value, that newBuilder returns a VersionedKeyValueBuilder, and that repeated GET_PARSER requests return the same parser instance.